The deep-link tracker still reads the data-collector settings through getter-style calls on the preference repository, as in getDataCollector(). That repository now exposes its values as Kotlin properties, and other SDK code (geofence capability, error reporting) reads them that way. The tracker should read the data collector the same way wherever it uses it: the asi field, the attribution-window checks, the cache expiry and record construction. The goal is consistent, idiomatic Kotlin across the SDK, and the tracker keeping up with the repository's shape. Attribution behaviour must not change.

Today the tracker calls prefs.getDataCollector() in several places and then reads one value off the result each time. In handle it reads asiField, which is passed to processAsiField after Google Analytics processing and is also logged. It gates addDeepLinkRecord on deepLinkAttributionWindow > 0. In getAttributionPayload and getDeepLinkRecords it checks the window for != 0L. It computes cacheExpireTime as the oldest kept record's timestamp plus the window times 1000. It also reads the window when it builds a DeepLinkRecord. Every one of these goes through a Java-style getter, while elsewhere the repository is now used through properties: geofencingCapable, analytics, sdkType, rollbarUncaughtException.

The fix is mechanical. I replace each getDataCollector() call with the dataCollector property and leave every comparison exactly as it is. That means > 0 still gates storage, != 0L still gates reading, and the * 1000L conversion in the expiry formula stays. I could cache the data collector in a local at the top of each method. That would mean reasoning about whether repeated reads inside synchronized(this) could see a changed config, and this change is not meant to alter read semantics. A straight one-to-one swap keeps each read where it is now.

The expiry computation and the record builder create a fresh PreferenceRepository(context) inline. I keep that as it is and only change the accessor. Whether dataCollector can be null on the repository is worth checking. The current code dereferences getDataCollector() directly, so the property probably has a non-null type too. If it turns out to be nullable, the compiler will flag every site, and I will have to decide how to handle that rather than add !! blindly. Any other callers of getDataCollector() in the SDK need the same treatment once the getter is gone, and Java callers, if any, would still see a getter through the property.

The existing tests should pin down that behaviour is unchanged. A zero window stores no records and yields a null attribution payload. A positive window stores records, and the cache expires at the oldest kept timestamp plus the window in milliseconds. The asi field still names a utm parameter added by the Google Analytics mapping. Any tests that mock the repository's getDataCollector() need updating to stub the property instead.